A post that has a photo but only a short caption, such as "海边", cannot be published. The activity shows "您发表的内容太短,请修改" and sends nothing. The minimum-length rule exists to stop empty or trivial text posts. A photo post already has substance, so it should go through with a short caption, or with no text at all.

In publish(), content is trimmed and then checked. The check content.length() < 7 raises the too-short toast and returns, and it never looks at selectedImages. An image post with a short caption is therefore blocked even though it has real content. I want to keep the rule for text-only posts and skip it whenever at least one image is selected. The simplest way is to add selectedImages.size() == 0 to that condition. Any separate empty-content check earlier in publish() probably still needs a look, because a photo with no text at all should also pass. While I'm in this class, I also want to tidy a few neighbouring spots. The camera-file cleanup loops while deleting the file, which should be a single attempt. The permission result reads grantResults[0] without a length check. Request code 102 is not handled at all, so granting it never calls takePhoto().

For the test, I'll extend the existing publish-rules test rather than start a new one. After the rejected cases, I copy rose.png into the cache directory and add it to selectedImages. Then I set the text to "海边" and call publish(). The test should assert that the progress dialog shows and that the activity finishes. It should also check that the newest item in /api/news has content "海边". Last, it consumes the started activity so the later steps still work.